The podcast download episodes screen's header should take its background colour from the episode cover art, as other cover-driven headers in the app do. Today nothing turns the cover bitmap into a palette-tinted header, so the header background does not follow the cover. The palette work must stay off the main thread so scrolling and opening the screen don't stutter. It also must not crash or touch the view if the user has already left the screen by the time the palette is ready, since covers often arrive late.

This fragment already manages the header through headerBinding, and its blurBackground view is where a cover-derived tint belongs. What it lacks is a step that takes a loaded cover Bitmap, builds a Palette from it and hands the result to the shared helper that paints the background. UiHelper.setPaletteImageBackground already exists for this, taking a nullable Palette and a target view, so I reuse it rather than choose swatches myself. That keeps the header consistent with other screens.

Palette.from(bitmap).generate() is synchronous and scans pixels, so it should not run on the main thread. The project has CoroutineAsyncTask in the library utils, with doInBackground and onPostExecute, so I put a small private nested class on top of it. It generates the palette in the background and applies it in onPostExecute. I considered a lifecycleScope coroutine, since the fragment already imports lifecycleScope, but the AsyncTask-style helper makes the off-thread then on-thread split explicit and matches the existing utility.

Lifetime is the main edge case. The task can finish after the user has navigated away, so the class holds the fragment only through a WeakReference. In onPostExecute it returns early if the reference is cleared and touches headerBinding only when isAdded is true. It keeps a strong reference to the bitmap, which it needs to do its work. The result is passed as nullable and UiHelper decides what to do with a null palette, so I don't special-case it. The new imports are Palette, CoroutineAsyncTask, UiHelper and WeakReference. The call site that starts the task with the loaded cover still needs wiring where the cover image load completes. A test should pin down that a detached or collected fragment is left alone, and that an added one gets setPaletteImageBackground called on blurBackground with the generated palette.